When the server sends a greet popup whose greeting list is empty, the greet dialog does not show the users it offers to greet. The popup is meant to let me say hello to the listed people, so it should still show every user in the list even when no preset greeting text comes with it, instead of coming up broken or empty.

The greet popup is built by DialogHelper.showGreetDialog from a GreetBean, which carries is_pop, a user_list and a greet_list. The dialog probably assumes greet_list always has at least one entry, for example by taking its first element as the default greeting. An empty list from the server then breaks the dialog before the user rows in rv_greet are filled. The fix belongs in that dialog code. It should treat an absent greeting as a normal case, either with no preset text or with a local fallback, and still bind the users. I would not make the server always send a greeting, because the client has to cope with whatever JSON arrives. Whether sending a hello from that state needs a default text still needs a look.

I want a regression test in HomeTest. It parses a bean with Gson from JSON that has one user, Lily, and an empty greet_list, and shows the dialog on the host activity. It then idles the main looper, takes the latest dialog from ShadowDialog, and waits until rv_greet has exactly one child. That pins down the behaviour that matters here: the listed user is shown even when there is no greeting. The test needs imports for Gson, DialogHelper and GreetBean.